The semantic sequencer's big dispatch in createSequence picks each branch by a bare number that stands for a Soy model class. Each branch casts the object to one class, so the cast holds only while that number still matches the class's classifier ID. If classes are added to or reordered in the Soy package, the numbers silently go stale and serialization fails with ClassCastException. I want the dispatch to stay correct when the model changes, and readable, with each branch visibly tied to the class it handles. Nobody should have to renumber it by hand.

Right now createSequence checks that the object's EClass belongs to SoyPackage.eINSTANCE, then switches on getClassifierID() with plain integer labels: 0 for SoyFile, 50 for BooleanLiteral, 57, 58 and 59 for the three DataReferencePart classes, and so on. Each branch checks the context against grammarAccess rules and casts to one concrete class before calling the matching sequence_ method. The existing comment says openly that the casts are sound only while the labels match the package's IDs and must be moved by hand if the package changes. That is the weak point. Nothing ties 41 to Variable except a comment, so a reordered package gives a wrong cast at runtime rather than an error at build time.

The fix I want is to key every case on the classifier ID constant that SoyPackage declares for the class being cast. That way the label and the cast name the same class in the source. EMF package interfaces normally declare these as static final int fields with literal initialisers, so they should be valid constant expressions for case labels. I still need to confirm that each one I use exists and is declared that way, including odd-looking ones such as DELPACKAGE. One side benefit is that if two constants ever collapsed to the same value, the compiler would reject the duplicate label.

The code suggests other routes, and I am not taking them. One is to drop the switch for an if-chain comparing eClass() against SoyPackage.Literals entries, or to test with instanceof. Both lose the shape of the existing dispatch, and instanceof is actively wrong here. The order of checks would start to matter for subclasses, whereas the switch on the exact classifier ID selects one concrete class. The Literals entries are EClass objects rather than compile-time ints, so they cannot be case labels either. Keeping the switch and only changing the labels changes nothing about behaviour as long as the constants hold today's values.

Several comments refer to other branches by number: "RegularCallCommand at case 31", "RegularTemplate at case 4", "PrintDirectiveDeclaration at case 13", "TemplateParameter at case 7", and "which case 42 also accepts". There is also the remark in the DataReferencePart feeder method about case 47. These have to be rewritten to name the class constants, or they become the same kind of stale cross-reference. The long warning about moving labels can shrink to a one-line statement of the invariant, because the compiler now carries most of it. The rest of the branch bodies, the context checks and the sequence_ methods stay as they are.

The same bare-number pattern is likely elsewhere in the model code. The generated switch class's doSwitch also dispatches on classifier IDs and casts. Feature-ID switches and notifications in the Impl classes, such as VariableDefinitionImpl's ident handling, use 0. The factory's init looks up the factory by a hard-coded namespace string. These should move to the package constants in the same sweep, or the model stays only half protected.

For testing, I want each concrete class to be serialised through createSequence in at least one of its accepted contexts without a ClassCastException. That especially means the three DataReferencePart variants and the multi-rule Expr branch, since those are where a mislabelled case would pick the wrong overload. A cheap extra guard is to assert that, for every class created through SoyFactory, eClass().getClassifierID() equals the SoyPackage constant for that class.